The map screen tracks the previously selected company marker in a field named `mlastMarker`. This breaks the usual lower-camel-case convention that the other fields around it follow, and a comment repeats the odd spelling. The result is that the marker-selection code is harder to read and search. Please rename the field so it matches the convention, and update every place that uses or mentions it. Marker selection and reset must behave exactly as before. This is a pure readability cleanup with no functional change.

The fragment keeps `mlastMarker` as the last company marker the user tapped. In the marker click handling, if the field is null it is simply set to the clicked marker. Otherwise `resetLastMarker(pos)` runs first and the field is then set again. `resetLastMarker` asks `poiOverlay.getPoiIndexObiect` for the old marker's index. If that index differs from `pos`, it sets the unselected icon. If they match, it sets the selected icon. Either way it clears the field to null. The only problem is the name: the lowercase "l" after the "m" prefix sets it apart from `detailMarker`, `myLocationStyle` and the rest, and makes it easy to mistype or miss in a search.

I'm renaming it to `mLastMarker`. That fits the member-prefix style the name already attempts, and it keeps the change to one token per use. Dropping the prefix entirely would also be reasonable, but it would mean a broader style decision than this cleanup calls for. The uses I know of are the declaration, the null check and the two assignments in the click handler, and the index lookup, both `setIcon` calls and the null assignment in `resetLastMarker`. The comment in `resetLastMarker` names the field, so I'll update it too and keep it accurate. I'm leaving `getPoiIndexObiect` alone because that method belongs to the overlay class, and renaming it is out of scope.

The field is private, so nothing outside this class can reference it. The compiler will flag any use I miss. No behaviour changes, so there's nothing new to test. A check that tapping one marker and then another leaves the first marker with the unselected icon would confirm the rename is correct.